The helper class that widgets use to build the Intent behind a folder item, and to look up system colours by name, also holds many unrelated generic helpers. Those two app-specific functions are hard to find and maintain there. They should live in their own focused place, and widget taps and colour defaults must behave exactly as they do now.

In Utils, two places pick the click intent for the widget icon. The single-icon path uses `createAppListIntent` when `config.tapIconOpenFolder` is set, and otherwise calls `AppUtils3.buildShortcutIntent` for `pkgList.first()`. The per-item path does the same for `pkg` unless `showMore` or `tapIconOpenFolder` applies. Config calls `AppUtils3.getSystemColor` for its dynamic accent defaults. AppUtils3 mixes these with generic collection and bit-packing helpers, so I am moving both functions into a small dedicated class. I am not leaving forwarding stubs, because a second name for the same call would only spread. Every caller, here and in Config, points straight at the new home, and AppUtils3 drops its MainActivity and ActionActivity imports.

The bodies should move verbatim. That means the null-key MainActivity intent, the prefix order, the LAUNCH_KEY fallback, and the data URI that keeps intents for different keys distinct all stay the same. The fallback context now reads `AppContextHolder.context`, and I still need to check that this field exists and is the same object as `appContext`. A test should pin that null, `#dualapp_u_`, `#custom_` and `#contact_` keys produce the same actions and distinct data as before.